The composite branch of AnylineWebView.initConfig and the two small helpers below it are harder to read than they need to be. There is a redundant cast on a value that already has the right type. The list of cutout rectangles carries an unclear "pascal" prefix. The parameters of updateCutouts and setScanDelayTime are misspelled as "viewPlugingId" and "plugingId". I'd like this cleaned up so the names say what the values are and the code reads plainly. Behaviour must stay exactly the same: the same JavaScript is sent to the web view with the same arguments.

In the composite branch, initConfig casts pluginOrComposite to AbstractBaseScanViewPlugin before calling getAllScanViewPlugins. The parameter is already declared as AbstractBaseScanViewPlugin, so the cast is a no-op. It makes a reader wonder whether a different type was intended. I can drop it and call the method on the parameter directly; the return type stays ArrayList<AbstractScanViewPlugin>, so the assignment still compiles. The loop collects, for each view plugin, its id, its cutout config and its cutoutRect.rectOnVisibleView into parallel lists. The rectangle list is called pascalCutoutRects, and the prefix's meaning is unclear: it describes nothing about the contents. Naming it cutoutRects matches its neighbours cutoutConfigs and scanViewPluginIds.

That local is used in four places: where it is declared, where it is filled inside the loop, where it is passed to JSUtil.setupParallelConfig, and where it is passed to JSUtil.setupSerialConfig. All four have to move together. The method keeps its structure. It still loads one mask per plugin in the loop, then picks parallel or serial layout by instanceof, and composites of any other type still get only the masks. The argument order passed to both JSUtil calls stays the same, so nothing downstream sees a difference.

The typos are parameter names only: viewPlugingId in updateCutouts and plugingId in setScanDelayTime. Renaming a Java parameter does not affect callers, because arguments are positional, so no other file needs touching. Each is used once in its body, in JSUtil.updateCutout and JSUtil.setupDelayTime, and I rename those uses too. The guard in setScanDelayTime that skips NaN or zero delay stays as it is. I'm deliberately not renaming the public methods themselves or changing any signatures, since that would ripple into callers and go beyond a readability cleanup.

Since this is pure renaming plus removing a redundant cast, the useful check is that the output is identical. A test can feed a parallel composite and a serial composite into initConfig and compare the JavaScript strings passed to loadJavascript against what the unchanged code produced. It can also confirm that setScanDelayTime still sends nothing for NaN and zero and sends the delay script otherwise, with the plugin id passed through unchanged.